The special-character checks in WidthConverter2, such as checkSpecialCharacter, isSpecialSymbol and containsSpecialChar, are meant to report whether a piece of text contains any of the listed symbols. These are the regex metacharacters plus the slash and the backslash. Today they always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods says it has no special character. The same copy-pasted check elsewhere in the project has the same fault. The wanted outcome is that every copy answers true whenever the text includes any listed symbol.

Each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It then loops over the array and compares the text to each entry with str.equals. Equality only holds when the entire text is exactly that one character. The text here is a multi-character sentence, so no comparison succeeds, the loop runs to the end, and the method returns false. The comments above the checks already say so: a match would need str to be exactly one of the single characters. The method names and the Chinese comment about containing special characters show that the intended question is containment, not identity.

The fix is to ask whether the text contains each entry, using String.contains instead of equals. I am keeping the loop, the array and the early true return, so the shape of each method stays the same. I considered a regex or a character-class match, but with entries like "[", "^" and the backslash I would have to escape them, which adds risk for no gain. contains takes its argument literally, so the metacharacters need no special handling. Matching on char values would also work, but contains keeps the array of strings as it is and matches the copies elsewhere one to one.

The explanatory comments that describe the always-false behaviour become wrong once the check changes, so I am removing them rather than rewording them. I will leave a short "Same check as checkSpecialCharacter" note in place, since it remains true. The identical loop appears in other classes: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper and T19Activity. Each of those needs the same one-word change and the same comment cleanup, so the copies stay consistent. Further copies elsewhere still need a search so none is missed. For edge cases, an empty entry would make contains always true, but none of the entries is empty. A text made of only ordinary characters should still return false. The backslash entry is a single backslash at runtime, so contains looks for one backslash character.

A test should call each method and expect true for the current sample text, since it contains "+" and "?". If the text can be varied, the test should also check that text such as "abc" with no listed symbol gives false. Each listed symbol should give true when it sits inside longer text, including the bracket, caret and backslash entries. This would pin down both the containment behaviour and the literal, non-regex treatment.